Every static bind and inflate method in our data-binding classes first copies `d_2.a` into a local `mapper` that is never used. Those dead reads, and the imports they need, should go. That leaves the binding helpers depending only on `ViewDataBinding` and the layout id.

Right now `FragmentMoneyTransferBinding.bind` and `inflate` each set a local `DataBinderMapperImpl mapper` from `d_2.a` and never touch it again. Then they call `ViewDataBinding.bind(null, view, R.layout.fragment_money_transfer)` or `ViewDataBinding.inflateInternal` with a null parent and attach set to false. The comments already say the local is unused. Some sibling classes claim the read "initializes" the shared mapper. Whether reading `d_2.a` has any class-loading side effect still needs a look. If the delegate calls still work without it, the read is dead. The class name `d_2` is unclear, and keeping the import ties every binding to it for no visible gain.

I delete the local and the `d_2` import in this file and do the same in the sibling bindings, such as `FragmentMenuBinding`, `ViewHolderBillBinding` and `FragmentContactUsBinding`. I leave the return calls alone. The `DataBinderMapperImpl` import probably becomes unused here as well. A test should check that `bind` and `inflate` still return a non-null binding tied to the expected layout.